The recently played playlist screen loads its background through the in-house ImageLoader2 wrapper and its ImageConstants placeholder. The other screens are moving to Glide. This screen should load the same stored background the same way, so that image loading is consistent across the app.

Today Playlist_Recently_Played checks whether storageUtil.getPlaylistBackground() is non-empty. If it is, it uses ImageLoader2 with ImageRequestOptions to load that URI into playlist_bg, using the ImageConstants.PLACEHOLDER placeholder, centerCrop, and override(width, height). When the stored path is empty, loading is skipped and the layout keeps its own background. The other playlist activities and MainActivity are switching to Glide in the same sweep, so this class has to follow, or it will be the only one still using the old wrapper.

The call maps straight across. ImageLoader2 becomes Glide.with(this activity), and ImageRequestOptions becomes RequestOptions with the same centerCrop and override(width, height). For the placeholder I use R.drawable.placeholder_image in place of ImageConstants.PLACEHOLDER, and I need to confirm that drawable exists. Unlike the sibling screens, I set no diskCacheStrategy, because the old call never set a cache option here. The empty-path guard stays as it is. The three old imports can then go. A test should check that an empty stored background triggers no load and that a stored URI ends up in playlist_bg.